The class that reruns GridCalendarKt.MonthHeader is named ProviderLambda, which tells a reader nothing about what it does. Sibling UI classes carry equally unclear names. Give this one a name that describes its role, so the calendar code is easier to follow and maintain.

ProviderLambda is a Function2 that holds the changed flags, a kind, a CalendarMonth and a Function1 action. Its own doc comment says it reruns GridCalendarKt.MonthHeader with the same month, action and flags. The name points to some provider, which it is not. I am renaming it MonthHeaderRestart so the name matches the comment. I rename only the class and its constructor. The fields, their order and the interface stay exactly as they are, so behaviour does not change. I am not splitting or restructuring the class, because that would be more than a naming fix.

The same pass renames other unclear classes, for example RanksComposable7 to EmptyStopIndicator and ResetLambda to EmptySemantics. It also tidies constructor parameter names in ProgressScreen and ScreenContent4. Every place that constructs ProviderLambda, probably inside GridCalendarKt, still needs a look and must use the new name. A compile of the module is the main check. Beyond that, a test only needs to confirm that the month header still recomposes with the same month and action.